The food search list is fragile. Typing in the search bar, or clearing it, can crash the app when the query arrives without text, or when a food record has no search index or no popularity value. Scrolling can also leave a row with a tap action that belongs to a different food, so tapping it does the wrong thing. Searching should never crash because of missing data or an absent query. Foods with incomplete data should still be searchable by name, and each row should only respond to taps meant for it.

In the filter method, the query is only normalised inside a branch that presumably runs when a query is present. Otherwise the original value, probably null, reaches `query.isEmpty()` and throws. The matching condition also calls `food.getSearchindex().toLowerCase(...)` with no null check, so a food without a search index that passes the category checks but does not match by name crashes the filter. That condition also lets a food with no name match through its search index, which would then show a row with no name. In the scoring path, `food.getPopularity() / 10.0` unboxes a value that, judging by the null checks on `getFoodType()`, is probably an object type and can be null. In `getView`, rows are recycled, and some branches later in the method probably attach a click listener to `convertView`. Rows that do not reach those branches keep the listener from their previous position.

The fixes are small and local. When the query is absent I set it to an empty string, so the existing empty-query branch takes over and restores every food from the snapshot, as its comment says. I require a non-null food name and check the search index for null before using it. A nameless food cannot be displayed meaningfully, so I exclude it instead of matching it on the index. A missing popularity counts as 0 rather than skipping the food, which keeps it rankable on its other scores. In `getView` I clear the listener and clickability on `convertView` right after tagging the holder views and before the food details are filled in, so only branches that need it add it back. The two type-score formulas, dividing by 4.0 in one path and 0.5 in the other, stay as they are.

Tests should cover a null query, a food with a null search index that still matches by name, a food with a null name, a null popularity, and a recycled row whose click setup differs from its previous position.